The game detector and game service talk to a separate VPN connection manager from the one the screens use, so they can disagree about the connection. Everything should share one manager, the detector should not register twice, and leaving a running game should be reported once.

Today GameDetector imports app.vpn.connection.VpnConnectionManager, and the App's getSubscriptionManager lazily builds a second instance of that class. The screens meanwhile use the settings manager created in onCreate, so the service and detector probably see stale state. I am pointing everything at the unnamed.VpnConnectionManager and having App hand back settings, which leaves one instance. GamingService and NotificationHelper need the same import swap and that type's method names, such as isRunning, getFlagUrl and getConnectionUptime.

In start(), I remove this from getSettings().listeners before adding it, rather than calling addListener. That way calling start() more than once leaves exactly one registration and not duplicate callbacks. When the state is GAME_STARTED and the game leaves the foreground, I move the state to GAME_MOVED_BACKGROUND before calling onGameMovedBackground. A later background event then does not match GAME_STARTED, so it does not fire again. Tests should check a single listener after repeated start() calls and a single background notification.